FilterSeekBar no longer builds against its base class. StartPointSeekBar has renamed its position-mapping hook and the listener callback it reports through. The subclass still uses the old names. It also cannot be inflated from XML, because it has no two-argument constructor. The bar should compile, keep its current look and behaviour, and be usable straight from a layout file.

FilterSeekBar overrides normalizedToScreen to map a 0..1 value across the width minus 2 px, with no side padding. It uses that override in updateProgressRect to place the thumb and the zero point of the fill. setValue tells its listener through onValueChanged on every call. StartPointSeekBar now names the hook normalizedToX and the callback onProgressChanged; the new NumberSeekbar already relies on both names. The old override carries @Override, so it would fail to compile. The rename keeps the custom mapping, so the fill still grows from zero and collapses to empty when the thumb is left of zero.

I also add the (Context, AttributeSet) constructor that delegates with defStyleAttr 0, as NumberSeekbar does. Without it, LayoutInflater cannot create the view from XML. Other callers that implement the old listener method probably need the same rename, and those still need a look. A test should check that normalizedToX(1) equals getWidth() - 2. It should also check that programmatic setValue still fires onProgressChanged, and that the fill rect starts at the zero position.